In BGService, the local list that holds every sub-alarm loaded from SubAlarmDbHelper is called `alms`. The name is cryptic and easy to confuse with the parent alarms nearby. It should be renamed so the cleanup loop reads clearly, with no change in what the loop does.

Inside the null check on context, this method builds a SubAlarmDbHelper and calls getAllSubAlarms into a list named `alms`. It then loops over it by index, taking each entry into sub0 and reading idpk and alarmIdfk. The comment says that only sub-alarms owned by other alarms are removed, while those of rootAlarmId are kept. The list holds SubAlarm objects, not alarms, so `alms` is misleading in code that reasons about owners and root alarms. I am renaming it to `subAlarms`, which matches both the element type and the helper method.

The list is local, so only its declaration, the size() bound in the for condition and the get(m) call need updating. I could also switch to an enhanced for loop, but I am leaving the loop alone so the change stays a pure rename. Behaviour is unchanged, so a compile and the existing runs should be enough. No new test is needed.